The parameter classes used for billing setup and purchase acknowledgement expose builder factories with inconsistent names: one is the unclear `c()`, the other `builder()`. Both should use the same `newBuilder()` entry point as `BillingClient`, so call sites read uniformly and are easier to maintain.

`DonationManager` builds its `BillingClient` through `BillingClient.newBuilder(context)`. It passes pending-purchase settings made with `PendingPurchasesParams.c().build()`, and when a purchase is not yet acknowledged it makes acknowledgement params with `PurchaseParams.builder()`. The name `c()` says nothing about what it returns, and three different factory names across closely related classes make the code harder to follow. I'm settling on `newBuilder()` for both params classes because that is the form `BillingClient` already uses in this same method. That way the whole setup chain reads the same.

The call sites here only change the factory name. Nothing else changes: the chained setters, the `build()` calls, the acknowledgement guard on `isAcknowledged()`, and the connection callback all stay as they are. The params classes themselves need the renamed static method, and any other callers of `c()` or `builder()` elsewhere probably need updating too. Someone should search the project for those. A test should check that both `newBuilder()` factories return usable builders, and that an unacknowledged purchase still produces params carrying its purchase token.